ReminderWorker is hard to read and maintain. It returns results through unclear types such as q_2, p_2(h_2.c) and o_2, and it posts reminders through an opaque b_2.z call. It should use WorkManager's normal success and failure results and a readable reminder-posting helper, with the same behavior as before.

Today doWork logs a start message and gets the next reminder. It then hands the context and reminder to b_2.z, logs the title, and returns new p_2(h_2.c). Any exception is caught, logged, and turned into new o_2(). From the surrounding use, p_2 wrapping h_2.c is probably a success result carrying empty output data, and o_2 a failure. I will use Result.success() and Result.failure() and declare doWork as returning Result, which is what Worker expects. The same kind of cleanup is happening across the project: Reminder moves to Objects.equals, and the Firebase service moves to NotificationCompat.Builder.

For posting, I will call NotificationHelper.showReminder. It builds the notification on the "mushaf_reminders" channel the way the push notifications are built, and it uses one fixed id, so a new reminder replaces one still shown. I am not sure what b_2.z did in detail, so that still needs a look, along with whether NotificationHelper needs an import given its package. The try/catch stays as it is, so a failed post still ends as a failure result. A test should check that the next reminder is posted with success, and that an exception from the helper gives failure.